The number-stones screens have a private method that decides whether a dragged number has landed on its matching water stone, but the method is named after "towers". This game has no towers, so the name misleads anyone reading the touch handlers or trying to follow the placement rules. The method should get a name that says what it checks, used the same way in every number-stones activity. Gameplay must not change: a number is still placed when it overlaps the water stone with the same value, in ascending order from 1, on both touch-down and touch-up.

In this activity, ten touch handlers each do the same thing. They move their number to follow the finger, centred on the touch point. Then, when the action is ACTION_UP or ACTION_DOWN, they call checkForCollisionsWithTowers(this). That private method takes a Stone. Its doc comment says a number counts as placed when it overlaps the water stone with the same num, and that numbers must go down in ascending order starting at 1. Nothing in the method or its callers deals with towers. The name does not match the game's own terms, and it is unclear where it comes from.

This costs readability, not behaviour. Someone reading a touch handler sees a call to a tower check and has to open the method to learn that it is the placement rule for water stones. The comment above the first handler explains that the check also runs on down, so that touching a number that already overlaps its stone places it. That comment reads more naturally when the call beside it names water stones.

I will rename the method to checkForCollisionsWithWaterStones and update every call site. Another option would be to leave the name alone and expand the doc comment. But the confusion shows up at each call, not at the declaration, so a comment does not fix it. I could also pull the near-identical per-activity copies into one shared helper. That is a bigger refactor, though, and it would change structure and risk behaviour along with the name. I want a change that can be judged purely as a rename, so the method body, its parameter, and the down-or-up condition in each handler all stay as they are.

Because the method is private, its only callers are inside this class. All ten handler calls have to change, along with the declaration; if one is missed, compilation fails. The same name also appears in the NumberStones and NumberStonesFour activities, and in a fourth activity whose handlers compare against MotionEvent.ACTION_UP and ACTION_DOWN. Each has its own private copy with its own callers. I will rename those too, so one term means one thing throughout the project. Other activities that I am not looking at right now may still use the old name, so I will search the whole project for checkForCollisionsWithTowers. It is also worth a quick check that nothing refers to the name as a string, for example through reflection or in logging. That seems unlikely for a private helper.

A subtle point is keeping the ACTION_DOWN check in every handler. It may look like an accident that could be "cleaned up" during this change, but the comments in this file and in NumberStonesFour say it is intentional. Dropping it would change what happens when a player touches a number that is already resting on its stone. So I will leave those conditions exactly as they are and only swap the method name.

The main check is that the project compiles with no remaining references to the old name. For behaviour, a test or a manual pass should confirm three things. Dropping a number on the water stone with the same value, in the right order, still places it. A number dropped out of order, or on the wrong stone, is still not placed. Touching a number that already overlaps its correct stone places it on touch-down. Running the same checks in each renamed activity confirms that the rename did not change any of them.